The helper code in SharedHelpers refers to the androidx lifecycle types through opaque names like i0_2, k0_2, y_2 and z_2. Readers can't tell which is LifecycleOwner, LifecycleRegistry, Lifecycle.Event or Lifecycle.State. The lifecycle references in this file should use the real public androidx lifecycle API names, consistent with the rest of the codebase, so the lifecycle handling is readable and maintainable.

Right now the nav-entry factory in the companion takes its host state as androidx.lifecycle.z_2. dispatchLifecycleEvent takes an androidx.lifecycle.y_2 and checks whether the activity is an i0_2. If it is, it reads that owner's registry through w(). Only when the result is a k0_2 does it forward the event with f(event). These names hide what the code means. Other places, such as BaseActivity, ViewLifecycleObserver, AnimatableImageTarget and the insights fragment, are moving to LifecycleOwner, LifecycleRegistry, Lifecycle.State, Lifecycle.Event and LifecycleEventObserver. This file has to match, or the signatures stop lining up with those callers.

The change is a straight rename. The state parameter becomes Lifecycle.State, the event becomes Lifecycle.Event, the owner check uses LifecycleOwner and reads the .lifecycle property, and the registry check uses LifecycleRegistry. I'm keeping the call lifecycleRegistry.f(event) as it is. Behaviour must not change: with either type check failing, the call still does nothing. Any remaining callers elsewhere that pass the old types probably need a look. A test should dispatch an event to a BaseActivity and confirm the registry's state moves. It should also confirm that a plain Activity that is not a LifecycleOwner is left untouched.